The payment tests in PaymentTest assume the orders table is empty before each test runs. They read the test's order as the first row of "acrOrders". The fake backend's database is now being seeded with existing orders so the order centre and order detail tests have data to work with. Because of that, the first row is a seeded order, not the one the payment flow just placed. The assertions on detailStatus and finalAmount then check the wrong record. The payment tests should keep checking the order they placed themselves, whatever seeded orders are already in the table.

Right now PaymentTest gets its order by calling app.backend.getDb().table("acrOrders").get(0) in three places. These are the successful wallet payment, the insufficient-balance case and the WeiXin case. For the successful payment it reads the order's detailStatus and finalAmount, and it uses finalAmount to check the wallet balance. In the other two it asserts that the order is still "Waiting_Buyer_ToPay". All of this worked while the table started empty. With seeded orders in the table, index 0 is a seeded row. The success test would then compare against a seeded order's status and amount, and the unpaid assertions could pass for the wrong reason, because the seed probably holds its own unpaid order.

In CartTest I picked the order by a field the test sets, buyerRemark "下午来取", or filtered on detailStatus. Here the orders don't have such a distinguishing field that I can count on. The detailStatus is the very thing being asserted, so filtering on it would make the check circular. The simplest rule that holds is that the table is a list, and the order the test places is added after the seeded ones. So I'll add a small newOrder() helper that returns the last element of the list, and use it at all three sites. That needs an import of java.util.List. Keeping it in one helper also means that if the insert order ever changes, I fix one spot.

The edge case is a test that places no order at all. There, size()-1 would point at the last seeded row and the call would return a seeded order. Every current call site runs after an order has been submitted, so that's fine. The payments table lookup still uses get(0); whether the seed adds payments still needs a look. The tests should still pin down the status change and the wallet arithmetic, now tied to the new order.